The splash screen's chat-server login and page tracking no longer line up with the rest of the app. Other screens now import PageTracker from the com.analytics.agent package, and the splash screen should use that same package and the current chat-login callback so it builds and behaves like the other screens.

Right now SplashActivity imports PageTracker from com.stats.analytics. Its loginChatServer(user, pwd) calls EMChatManager.getInstance().login and passes a new SplashChatLoginCallback(this). NoticeCreateActivity, PersonalActivity and the new GrowUpChildListActivity all import PageTracker from com.analytics.agent, so the splash screen is probably the remaining holdout on the old package. That mismatch probably breaks the build once the old package goes away. The login callback has to move to ChatLoginCallback2, built with the activity the same way. I need to check that this class exists and accepts a SplashActivity.

I am keeping the change small. The import moves to com.analytics.agent and the constructor call changes, and the login call itself keeps the same arguments. I considered sharing LoginActivity's ChatLoginCallback. I am not doing that, because that callback takes a LoginActivity and probably clears its password field when login fails. The splash screen needs its own failure and success handling, probably falling back to the login screen or moving on to the home page. A test should check that a successful chat login from the splash screen leads into the app and that a failed one is handled. If any of these callbacks run on the chat SDK's thread, the UI work should move to the UI thread, as LoginActivity does.